The TTS result fragment no longer fits the shared interfaces the rest of the app uses. Its analytics call relies on builder setters that other screens have dropped, its tutorial guide listener and base-fragment hooks use outdated callback names, and its API response override uses an old name. The fragment should build again. Its button presses should be logged with the same screen/event/button fields as the settings, history and language screens, so reports line up. Tutorial and history-parent behaviour should stay as it is.

Right now trackButtonPress in TTSResultFragment builds its event with setEventContent, setEventAction("press_btn") and setEventName. Other screens are moving to one shape on GAnalytics.newBuilder(): the screen goes in setMainScreenName, the action in setEventName, and the button in withBtnName. So I'll map eventContent to the main screen name, "press_btn" to the event name, and the old eventName argument to the button name. The fragment keeps its own terminal logEvent() call. Its neighbour TTSResultViewModel ends with sendEvent(). I'll check whether both calls are valid on the built object before I assume they behave the same.

The other breakages are renamed overrides. In the GuideView listener, the finish callback becomes onReady and keeps setting SettingsManager.setHasShownTutorial. The step callback becomes onGuidableChanged and stays empty. The close callback becomes onDismissed and still does not mark the tutorial as shown. I want to confirm that onReady really fires at the end of the guide and not at the start, or the tutorial flag would be set too early. The base-fragment hooks become initAdapter (still empty) and setupViews, which keeps the argument checks and binding setup. The response hook becomes onResponse2 (still empty). Clearing the history parent's flag moves from onFragmentClosed into onDestroy, still behind the instanceof TranslationHistoryFragment check. I need to make sure getParentFragment() still returns the parent at that point, and that onDestroy doesn't run later than the old close hook in a way the history screen would notice.

Tests should check three things. A press logs screen name, event "press_btn" and the button label. Only the ready callback marks the tutorial as shown. Destroying the fragment under TranslationHistoryFragment sets the TTS-result-showing flag to false.